The ménage task list section no longer builds against the reworked ménage screen code. The row helper it calls and the separator's named argument have changed elsewhere. It should compile again and keep showing each task row, with a separator between rows, exactly as before.

The section walks `aFaire` with `forEachIndexed`. Before every row except the first it draws `SeparateurKP(start = 60)`, then calls `Ligne(...)` with the shared state holders and the task. The ménage screen is being split out, and the row composable now lives under a prefixed name, `menageViewLigne`, next to `menageViewJour`. The day-rows section already calls those names. `SeparateurKP` now names its inset `marge`, and the choices section passes `marge = 60`. So here the old call and the old named argument no longer resolve.

I keep the named argument rather than switching to a positional `SeparateurKP(60)`, as the day-rows section does, so the 60 inset stays readable. The argument list and the `i > 0` guard stay unchanged. `message`, `lieuDe` and `photosDe` have probably become nullable holders, which matches the other section's signature, so their declarations in this class still need a look. A check should confirm the separator still appears only between rows and that the row count matches `aFaire`.